The player tests are unreliable under Robolectric. Its audio output consumes the music faster than real time, so a song can end and the queue can move on while a test is still pressing controls. Assertions about the current title, the total time and the seek position then fail or pass by chance. The library tap-to-play check is affected in the same way. The songs in these tests should stay in place for as long as each test needs them, so that play/pause, seek, next/previous, repeat, the visualizer and the queue carousel can be checked reliably.

Today the controls test plays the first row and then checks the title, a total of "0:03", play/pause, a seek to 2000 ms followed by a 100 ms idle, next/previous, and finally the repeat button. The repeat check clicks once to get REPEAT_MODE_ONE with the bg_clay_btn_on drawable, then clicks again to get REPEAT_MODE_ALL. Because Robolectric drains playback faster than it plays, nothing stops the current song from finishing while these steps run. The visualizer test and the carousel test have the same exposure. The test media probably changes with this work as well, since the expected total becomes "0:30", but length alone does not stop a fast drain.

My fix is to turn on repeat ONE before anything is played. Repeat ONE keeps the current item in place while still letting the player report isPlaying, so the existing assertions keep their meaning. Pausing would not work for this, because several checks need the song actually playing. Waiting less would only narrow the race, not remove it. Next and previous still move through the queue under repeat ONE, and the test already expects "Pagi" after next and "Malam" after previous, so those checks should hold.

Moving the ONE check to the start changes the later repeat step. There, a single click should now give REPEAT_MODE_ALL, and I assert that the button goes back to the plain bg_clay_btn drawable, which covers the "off" look as well. The seek target becomes 20_000 to sit inside a 30-second song, and the idle shrinks to 50 ms so the position is read before much more drains. I keep the assertion as "at least" the target, since playback moves forward after the seek. Stop should still empty the queue.

The visualizer test and the carousel test each get the same repeat click before playRow, with a short comment pointing back to the explanation. In the library test, the tap-to-play check also clicks btnRepeat before tapping a row, and its idle drops from 500 to 200 ms. What the tests should pin down: repeat ONE lights the button, a second click gives ALL with the unlit drawable, the total reads "0:30", and a seek lands at or past the target.